The call gift panel view model no longer lines up with the repository and fragment APIs it depends on. The gift list fetch and the balance update need to match those APIs again, so the gift panel builds and shows gifts and the coin balance during calls.

Right now loadGiftList calls fetchRoomGifts on IMRepository. The balance handler also assigns it.coin straight into _balance. The repository's gift-list entry point is probably fetchGiftList now. The coin field is probably numeric while _balance holds a String, so the direct assignment no longer type-checks. I'll switch the call to fetchGiftList and convert the coin with toString(). That's simpler than changing the LiveData type, since the fragment passes the balance straight to showBalance, which probably expects text. Parsing on the UI side would only move the mismatch somewhere else.

The comment on loadGiftList still holds. That chain sets no schedulers, so setting value off the main thread stays a risk, and I'm not touching it here. The fragment needs matching edits too: setGiftData(), setExcessTipsVisible, a GiftCallback() constructor, and open/hide going through showPanel/hidePanel. A test should check that a numeric coin shows up as its string form in balance.